Ordering food and drink for an existing booking always starts a food order set up for in-seat delivery, even when that booking's session does not offer in-seat delivery. For such bookings the order should be a counter pick-up order that is still linked to the booking. This matches what the delivery mode step would choose, so the customer never ends up with a delivery order that cannot be fulfilled.

Right now `showConcessionGridFromExistingBooking` loads the displayed booking from `bookingsRepository` and hands it straight to `resetOrderStateForFoodPurchaseFlowExistingBooking`. It then launches the `FoodAndDrinkExistingBooking` flow at the concession grid. Nothing checks whether the booking can take delivery, so non-deliverable sessions get a delivery-style order.

I'll branch on `booking.isDeliverable()`. Deliverable bookings keep the existing reset. Otherwise I use the pick-up reset, `resetOrderStateForFoodPurchaseFlowPickUpFromBooking`, passing the cinema, the operator code from the first session, and `getSession(null)`. Then I set the linked booking id on `orderState` to `vistaBookingId`, so the order still ties back to the booking.

I keep the same flow type and grid entry point rather than routing through the delivery mode step. The outcome here is already known, so that step would add nothing. Taking `sessions.get(0)` assumes a booking has at least one session. I should confirm that, and confirm `getSession(null)` returns the intended session.

Tests should cover both branches. A deliverable booking gets the existing-booking reset. A non-deliverable one gets the pick-up reset plus the linked booking id.